Several job test classes each carry their own identical helper for reading a TextView's text by id, and some also duplicate a helper that brings a screen back to the front. One test class even borrows the text helper from CommodityJobsTest. These helpers should live in one shared test place, so the copies stop drifting apart.

Right now CommodityJobsTest has a package-visible static text(Activity, int) that casts AppDriver.view to TextView and returns its text. OtherScreensJobsTest, WishJobsTest and CardJobsTest each hold an identical copy. Another test class imports CommodityJobsTest.text statically, which ties it to an unrelated test class just for a utility. MessageJobsTest and MineJobsTest each define the same private backTo, which calls performPause and performResume through ReflectionHelpers. CardJobsTest's back helper inlines that same reflection. AppDriver already owns view(), so text() and backTo() belong next to it as public statics. I prefer that over keeping CommodityJobsTest as the shared source.

In this file I drop the local text and add a static import of AppDriver.text. The call sites stay unchanged because the signature matches. The class that borrowed CommodityJobsTest.text must switch its import too, or it will no longer compile. Imports that go unused afterwards (TextView, ReflectionHelpers) should be removed where nothing else in the file uses them. Whether Activity and TextView are still needed here still needs a look. No new test is needed: the existing job tests keep exercising the same behaviour, and they should still pass unchanged.